The filter preview adapter sets the visibility of the strength slider, the overlay view and the editor's progress bar using raw integers (0 and 4), and registers the progress dialog's cancel button with a bare -2. Comments scattered around explain what these numbers mean, which shows the code is hard to read and easy to get wrong when edited. Please make these calls self-describing so that a reader can tell at a glance what each one does. Behaviour must not change: the same views should become visible or invisible at exactly the same moments as today.

Right now this adapter toggles views with bare numbers. In the click handling, the `strengthSeekBar` is hidden with `setVisibility(4)` and reset to `defaultStrength`. The `onPostExecute` of the apply task hides the progress bar with 4 when the result is null, in the pending-update branch and in the plain preview branch, and shows `overlayView` with 0. When an item is selected, the seek bar is shown with 0 and the progress bar is shown with 0 before a new `FilterApplyTask` starts. The non-preview path hides the overlay and progress bar with 4 and shows the progress bar with 0 later. The progress dialog's cancel button is registered with `setButton(-2, ...)`.

None of this is a behavioural bug. The problem is readability. The authors already noticed it, because there are comments like "4 is View.INVISIBLE", "0 is View.VISIBLE" and "-2 is BUTTON_NEGATIVE" sitting next to the calls. Those comments prove the literals are opaque. They also cover only some of the call sites, so anyone reading an uncommented `setVisibility(4)` has to remember the mapping. It is also easy to type 8 (GONE) where 4 was meant, and that would change layout behaviour.

The fix is to use the framework constants: `View.VISIBLE`, `View.INVISIBLE` and `DialogInterface.BUTTON_NEGATIVE`. Their values are 0, 4 and -2, so every call keeps its current meaning. I considered adding private constants or a small helper such as `show(view)` or `hide(view)` inside the adapter. That would add a layer of indirection for no benefit, since the platform already provides well-known names. Some call sites also go through `editor.getProgressBar()`, and a helper would not make those clearer than the constant does. I am not switching any INVISIBLE to GONE either. INVISIBLE keeps the view's space in the layout, and changing that could shift the slider or the overlay.

Once the constants are in place, the explanatory comments become redundant and should go. I will drop the standalone "4 is View.INVISIBLE." and "0 is View.VISIBLE." lines. I will reword the seek-bar comment so it still says the slider stays hidden and reset until `onPostExecute`, without the parenthetical about 4. The dialog comment keeps its useful part: the negative button dismisses the dialog and reveals the inline bar while the task continues. That behaviour is not obvious from the code, so it is worth keeping. The file probably already imports `android.view.View` and `android.content.DialogInterface`, because it uses `DialogInterface.OnClickListener` and works with views. I still need to check the `View` import before compiling, since the current code never references `View` by name where I can see it.

For edge cases, I need to catch every literal. That includes the null-result early return and the else branch where the dialog was not used. A missed one would still work, but it would leave the inconsistency in place. Nothing else changes: `setProgress`, `setIndeterminate`, `previewMode` handling and the `substring(0, 2)` check stay exactly as they are.

Since the constant values are identical, the compiled result is the same. A test mainly needs to confirm that nothing changed. After selecting a filter, the seek bar is VISIBLE and the progress bar is VISIBLE while the preview runs. After a null result, the progress bar is INVISIBLE. In the non-preview path, the overlay and progress bar are INVISIBLE before the task begins. Clicking the dialog's negative button dismisses the dialog and leaves the progress bar VISIBLE. Checking these through view state in an instrumented or Robolectric test would lock in the behaviour.